When the screen turns off during an inspection, location tracking in this activity effectively stops. Nothing runs to keep position updates going until the screen comes back on. Tracking should continue while the screen is off, and whatever keeps it going should stop cleanly when the user returns or the activity is destroyed.

The receiver Mreceiver handles screen-on by stopping LocationServiceHelper, cancelling the alarm from getPendingIntent, and calling startLocation. Screen-off and USER_PRESENT both do nothing. The SCREEN_OFF branch is only a negated check around a comparison whose result is thrown away. So the screen-on path cancels an alarm that nothing in this receiver ever arms. With the screen off, the refresh mechanism never starts. I'll make SCREEN_OFF arm a repeating RTC_WAKEUP alarm through getAlarmManager, starting now and using the same pending intent that screen-on already cancels. That keeps arming and cancelling symmetric without a new mechanism. Whatever receives that pending intent probably drives LocationServiceHelper, but I still need to check that.

The interval I'm using is 100 ms. That is very aggressive, and the platform may clamp repeating alarms to a longer minimum, so it's worth checking against the intended refresh rate. The alarm can also outlive the activity if it is destroyed while the screen is off. In the teardown path next to removeGpsStatusListener, I'll cancel pendingIntent on alarmManager when it is non-null. I should confirm those fields match what getAlarmManager and getPendingIntent return, or the cancel will miss. Tests should pin down three things: screen-off arms the alarm, screen-on cancels it and restarts location, and destroy leaves no alarm scheduled.